The farmer dialog code in this activity is hard to read, and readers are misled by it. The country dropdown list is stored in a variable called `months`. The county, constituency and ward lookups, and the check that matches the saved country, carry casts that do nothing. The serif text in the three dropdown adapters is created with a bare `0` for its style. I want this cleaned up so the names and constants say what they mean, and so the sibling farmer screens read the same way. Nothing a user sees should change: the same countries in the same order, the same preselection and the same fonts.

The add/edit farmer dialog fills the country spinner from a `List<String>` named `months`. Position 0 is a blank entry, followed by Kenya, Ethiopia, Sudan, Uganda, Rwanda, Tanzania and Burundi. The name looks like a leftover from a date picker. It makes anyone reading the adapter setup wonder whether the wrong list is wired in. I'll rename it to `countries` and pass that name to the `ArrayAdapter<String>`. The entries and their order stay exactly as they are, so the blank placeholder keeps meaning that no country is chosen.

`getCountyIndex`, `getConstituencyIndex` and `getWardIndex` take typed lists (`ArrayList<County>`, `ArrayList<Constituency>`, `ArrayList<Ward>`). They still cast each `al.get(i)` to the same type, which is noise the compiler already guarantees. The same goes for the preselection loop: `dataAdapter` is an `ArrayAdapter<String>`, so `getItem(i)` already returns a String and the `(String)` cast adds nothing. I'll drop those casts. I'll leave the surrounding logic alone. Each loop still runs to `sp.getCount()` and indexes the list with it. The last match still wins, 0 is still the fallback, and the stray `sp.getSelectedView()` call stays. The country loop keeps its null guard on `clientCountry`, its `trim()`, and its `break` on the first match. It also still calls `.toString()` on the item, which is harmless.

The three custom spinner adapters each build a `TextView` with `Typeface.create("serif", 0)`. The `0` is the style argument, and `Typeface.NORMAL` is the named constant for that same value. Writing it out makes clear that plain serif is intended and not an accidental bold or italic. The rendered font does not change.

I considered going further. The same eight-entry country list appears in the other farmer screens too, so pulling it into one shared array or resource is the obvious next step. Doing that would touch layout resources and the other activities' adapter setup, and it would turn a pure readability pass into a behavioural refactor. For the same reason I won't merge the three near-identical index helpers into one generic method here. I'll keep this to renames and removing dead casts, so nothing can shift.

The sibling screens, the agronomist farmer dialog and the farmer information screen, build the same list under the same misleading name. I'll rename it there as well, so a search for the country list finds one consistent name. While there, I'll tidy a few other names: a parameter with a stray suffix, and generic holders such as `temp` or lists named after farmers that actually hold results. The goal across all of these is names that match contents, with no logic change. Any other place that builds this list or passes a bare style integer to `Typeface.create` probably deserves the same treatment, and I'll look for them.

Since behaviour should be identical, a test should pin that down. It should check that the country spinner still lists the blank entry first, followed by the seven countries in the same order. A saved country with surrounding spaces should still preselect the right row, and a null or unknown country should leave the earlier selection. The county, constituency and ward lookups should still return the last matching index, or 0 when nothing matches. The dropdown rows should still render in a normal-style serif face.